The cube viewer window test class has grown past its purpose. Besides checking that creating a cube from the cube folder refuses a cube with no dimension and that the new cube's node opens every page of its viewer, it also exercises the storage page's dimension grid, where ticking Sparse should make that dimension of the new cube sparse. That storage-page check should live in its own test class with its own workspace setup, so the window test stays about creating and opening the viewer and each behaviour can fail and be read on its own.

Today the window test class holds two kinds of checks. One makes a cube the way the cube folder's create does and counts the pages its viewer opens (the count asserted is 6). The other, storagePageSparseTickMakesTheDimensionSparse, builds a create-mode viewer, names the cube SALES, moves every available dimension into the selected list, packs it in a JFrame, selects the tab holding a UDimensionOrderSparsityGridPanel, waits for the grid to fill, ticks Sparse on one row, creates the cube and asserts that the organization reports exactly one sparse dimension, PRODUCT. The class comment describes both, and the imports carry JCheckBox, the bali Grid and SpreadTable, the grid panel class and MdmDimensionality only for that second test.

The storage test reaches into a different part of the viewer and leans on grid internals that the page-count test never touches. Keeping it here ties the two together: a change in how the storage grid is wired breaks the window test class, and the class comment has to explain sparsity alongside creation. I want the storage behaviour in its own class, so I am taking the test, its now-unused imports and the sentence about the Sparse tick out of this file and trimming the comment to creation and page opening.

I could leave the test in place and only tidy its comments, but the imports and the grid polling make clear it is a separate concern. The new class sets up its own workspace through StandinFolder, creates TIME and PRODUCT itself, and skips when the environment is headless, so it does not depend on this class's @Before fixture or its m_workspaceDO. It still needs the find and onEventThread helpers, and rather than copy them I am having it import them statically from this class. That means find, which is package-private static, must stay where it is, and onEventThread needs a look to confirm it is static and reachable from the same package; neither helper may be removed or made private here.

The behaviour the test pins down has a few sharp points that must carry over unchanged. The storage page fills only when first shown, so the test polls grid.getRowCount() on the event thread up to 100 times, sleeping 100 ms between tries, until there are at least two rows. It ticks Sparse on row 1, column 2, the last dimension, because a dense dimension may not follow a sparse one; ticking the first row would test a different rule. The click goes through the editor component's JCheckBox after editCellAt, and doCreateAction must return null before the window is disposed.

The expected answer depends on dimension order: with TIME created before PRODUCT, the last row is PRODUCT, and the assertion reads "1 PRODUCT" from the sparse dimensions' names. The new class creates them in that order, so the expectation holds there as it did here, though that should stay in mind if this class's fixture order ever changes.

After the move, this class should still compile with only the imports it uses (JFrame, JList, JTextField, SwingUtilities and the viewer and node classes remain in use), its remaining test still asserts six pages, and the separate class should assert that one tick gives exactly one sparse dimension named PRODUCT.